The video play tests depend on fixed sleeps, which makes them brittle. Opening a video waits a flat 1.5 s whether or not the work details have arrived. Signing in waits a flat second for the SMS code. The comment auto-scroll check gives too little time for the list to move past rows already on screen. The share-dialog step clicks the label rather than the item. The suite needs to wait on real conditions so it passes reliably on slow and fast machines, and the helpers should be fit to reuse from a new image preview test.

Today `open` builds `VideoPlayActivity` with the work id and then calls `TestServer.pass(1500)` before it hands back the player. Nothing checks that the work details actually loaded in that time. On a slow run the title and name assertions can see empty text. On a fast run the wait is wasted. `signIn` starts `getVerify` with an `Answer` it throws away, then sleeps a second and hopes the server has recorded an SMS code before `lastSmsCode` is read.

The fix for `open` is to wait for something visible. I'll keep a reference to `video_play_title` and step `TestServer.pass(100)` while its text is empty, capped at 5000 ms so a broken load still fails instead of hanging. After that a short fixed `pass(500)` lets the player start and the comments bind. I'm not polling on player state, because some tests open works that may never reach playing. The title is the first thing every work fills in. The new image preview test can use the same pattern on its pager label.

For `signIn` I already have `Answer`, with an `await()` that the login step uses. I'll hold the verify answer and await it. Once the request has completed, the code is stored, and there is no sleep left to tune.

The comment scroll test waits 2000 ms and then expects the first visible adapter position to have grown. The scroller steps roughly every two seconds. The first steps can land on rows that are already on screen, so the top child doesn't change yet. I'll raise the wait to 4000 ms and add a comment saying why, so nobody trims it back later.

In the screenshot flow, `dialogView("微信")` returns the label TextView. The click listener probably sits on its parent item, the same way the "保存" step already clicks `getParent()`. I'll click the parent and pass 100 ms before checking `ShadowDialog.getLatestDialog()`, so the follow-up dialog has time to show. In the limited-video test I'll lower the `play` argument from 3000 to 2000. I still need to look at what `play` configures exactly. The aim is that the trial ending and the "非VIP仅可试看3秒" order dialog fall inside the `TestServer.pass(2000)` that comes after `open`. While I'm here, the fully qualified `android.widget.ImageView` and `androidx.recyclerview.widget.RecyclerView` become imports.

Edge cases: if a work never loads, the polling loop stops at its 5000 ms cap and the later assertions report the real failure. The `signIn` await depends on `Answer.await` having its own bound, so I should check that. The tests should still pin down the same things as before: the name, the title, the VIP icon and the playing state after open; a strictly larger first position after the scroll wait; the visible second dialog after tapping the WeChat item; and the "保存成功" toast. The new `ImagePreviewTest` calls `VideoPlayTest.dialogView`, so that helper has to stay static and reachable from the same package.